The home screen code checks for empty collections through several different helpers in the utils package: CollectionUtil in some places and CollectionUtils in others, with a similar split between fast-click helpers. Having overlapping helpers for the same job confuses readers and makes the utils package harder to maintain or trim. The home head view, along with the other callers, should use the single shared list helper, and its behaviour should stay exactly as it is now.

Right now HomeHeadView imports CollectionUtil and calls its isEmpty in two places. The first is the check that hides boxofficeEntrance. That happens only when homeModel is non-null, containsTopNModule finds a "topShowDataVO" entry (the match ignores case), topShowDataVO is non-null, and its showDataItemVOList is non-empty. The second is the guard inside containsTopNModule on indexModulesSequence. Nothing about that logic needs to change. The only problem is that the project keeps both CollectionUtil and CollectionUtils alongside ListUtils for the same null-or-empty test. I want one name everywhere, so I'm moving this file to ListUtils.isEmpty, just like HomeFragment, HomeProgressListView, HomeFollowedShowVM and RegionJsBridge. HomeFragment also moves from FastClickGuard to FastClickUtils.

I'm renaming the calls rather than adding a wrapper or leaving an alias in CollectionUtil. An alias would keep both names alive, which defeats the purpose. The point that still needs a look is whether ListUtils.isEmpty treats null as empty and accepts whatever collection types these fields are. Both call sites rely on null meaning empty, and the other callers here apply ListUtils to lists of several element types. If it does, the visibility rule keeps the same outcome. Other files that don't appear here probably still reference the old helpers, so I need to search the whole project before any of those classes can be removed. A test should check that the entrance is visible when the sequence lacks topShowDataVO, when the list is null, and when it is empty, and that it is gone only when an item exists.